The app's Flutter engine is never started when the app launches, so the dashcam's Flutter pages cannot open. Route lookups to the dashcam module also fail, including its page resolver for the camera settings screen. The app should start Flutter together with its other startup services and register the dashcam's routes. The Flutter side also needs the app's channel and debug state.

BaseApplication tells ARouter which generated route tables to load through ROUTE_MODULES, which lists only "arouterapi" and "app". That means anything the dashcam module annotates with @Route is unreachable, such as its page resolver at "/dashcam/page_resolver". In onCreate only the analytics agent is added to applicationAgents before every agent's onCreate runs, so FlutterAppAgent never sets up the engine. The fix that fits the existing pattern is to add "dashcam" to ROUTE_MODULES and to register FlutterAppAgent.getInstance(this) next to the analytics agent. I won't start Flutter from some separate hook. Keeping it after loadRouteTables and ARouter.init matters, because the agent's bridges probably look providers up through ARouter.

The agent probably also asks the application for getAppChannel and isDebug, which BaseApplication does not have yet. I'll add both as thin wrappers over getChannel and isDebugEnabled. That keeps the values consistent with getAppId rather than giving the agent a second source. Elsewhere, the agent's token lookup and helpers such as PreferenceService, StorageUtils2 and ActivityNavigator are being aligned too. A test should check that after startup FlutterBoost has an engine with working channels, and that dashcam routes resolve, so that opening the settings page launches FlutterDashCamSettingActivity.